The product card in the Gs041 display module still reads product fields by their old names: imageUrl, productName and discountRate. The product summary model is being aligned with the server's field names, and the other display holders already read prdNm and selPrc. Gs041 should read the same fields, so that its image, name, discount and analytics label keep working.

In DisplayHolderGs041, each detail item with contsTypCd "01" fills the product card. It does this from item.productSummary: the image from imageUrl, the brand from brandNm, the name from productName, and the discount percent from discountRate via Utils.parseIntSafe. The analytics call further down also passes productName as its label. The sibling holders (Gs037, Gs038, Gs043) now read prdNm and selPrc from the summary. That suggests the ProductSummary model uses the abbreviated server names, so Gs041 needs to follow: basicExtUrl for the image, prdNm for the name, and dscRt for the rate.

I considered keeping alias properties on the model with the old names. That would hide the naming split, though, and the other holders have already moved to the new names, so I am renaming at the call sites instead. brandNm already uses the new naming and stays as it is. The zero-discount rule does not change: a missing or unparsable dscRt still parses to 0 and hides tvPercent. A test should bind an item with basicExtUrl, prdNm and dscRt, then check the image, the name, the percent visibility for both "0" and a nonzero rate, and the tagging label. I still need to check that no other code reads the old properties.